The partner overview screen works, but the view model's navigation events and request methods are misnamed. The address tap goes through a "contact" event, the contact tap through an "insurance" event, and the birthday/base-data tap through a "detail" event. Anyone reading or extending this wiring gets misled. The names should say which edit screen each one opens, and behaviour should stay exactly the same.

Today PartnerViewModel exposes openContactEvent, openInsuranceEvent and openDetailEvent, fired by requestSummary, requestContactInfo and requestDetails. The click callbacks in the binding map these to containers: birthday calls requestDetails, address calls requestSummary, and contact calls requestContactInfo. In PersonalDataFragment, observeAddressEditRequests listens to openContactEvent, observeContactEditRequests listens to openInsuranceEvent, and observePartnerBasedataEditRequests listens to openDetailEvent. Each observer starts AddressEditActivity, ContactEditActivity or PartnerBasedataEditActivity in turn. The routing is correct, but every name points at the wrong concept. That is how bugs creep in when someone wires a new screen.

I'll rename the three events and three methods together so each name matches its destination. I'll update the fragment observers to subscribe to the renamed events. I'll also update the binding's click callbacks and probably the layout expressions that reference the old method names. Rebuilding regenerates the binding, and any missed reference should show up as a compile error. A test should check that each request method fires only its matching event with the partnerId. It should also check that the fragment opens the right activity for each event.